The diet plan data source opens database cursors and never closes them. This happens when looking up a plan by id, when listing all plans, and when reading the most recent update date. Over time these open cursors can leak resources and trigger Android warnings about cursors that were never closed. Every cursor should be closed on all exit paths, and the results these lookups return should stay the same.

Three query methods in DataSourceDietPlan call db.query and read from the returned Cursor, but none of them calls close on it. The database itself is closed in each finally block. The cursor is not. The lookup by object id returns early from inside an if/else, either returning cursorToObject(c) or null. The listing loops over the cursor with moveToFirst and moveToNext. The last-update method returns null when the cursor is null or when count is 0 or less; otherwise it reads updatedAt and formats it with ParseUtils. Every one of these paths leaves the cursor open. The early returns are why a single close at the end would not be enough.

I'll wrap each cursor in Kotlin's use block. It closes the cursor on normal return, on a non-local return from inside the lambda, and on exceptions. That is simpler than adding more try/finally nesting next to the existing one that closes db. Null cursors need care. The lookup already returns null through the elvis, the listing guards with a null check before use, and the last-update method returns null before entering use. The extra db.close() inside the lookup stays as it is, and so does the one in finally. A test should check that each method returns the same results as before for an empty table, a missing id, and a populated table, and ideally that no unclosed-cursor warnings appear.